The horizontal trade fragment no longer compiles against the current common and margin libraries. The logging helper it imports, `LogUtils` with its `e(...)` method, has been replaced in the common utils package by `LogUtil`, whose error method is `error(...)`. `MarginRepaySettings` has moved from the margin `config` package to the `settings` package. The fragment needs to follow both relocations so the build passes again. Logging and margin repay behaviour should stay exactly as they are.

Today the fragment imports `com.ralrivia.lib.common.utils.LogUtils` and `com.renbetec.margin.config.MarginRepaySettings`. In the two click handlers that report a trade click through `StatisticsTracker.trackTradeClick` (the buy path passes `true`, the sell path passes `false`), it calls `LogUtils.e("SensorsData", e)` in the catch blocks. Those library names have been renamed or moved elsewhere, so the fragment no longer resolves them. The fix is mechanical: point the imports at `com.ralrivia.lib.common.utils.LogUtil` and `com.renbetec.margin.settings.MarginRepaySettings`, and switch both catch blocks to `LogUtil.error("SensorsData", e)`. The tag and the exception argument stay the same.

I could add a local alias or wrapper to keep the old `LogUtils.e` name alive. That would only hide the rename and leave two names for one thing, so I update the call sites directly. I still need to confirm that `LogUtil.error` has a (String, Throwable) overload, and that `MarginRepaySettings` kept the same API after the move, since its uses in this file don't change. Other files probably reference the old names and need the same update. No behavioural test is needed here; a successful compile, plus a check that a thrown exception in the tracking call still gets logged rather than propagating, covers it.